The room-list screen works, but its code is hard to read and easy to get wrong. Room types appear as the bare numbers 1, 2 and 3. The helper that returns a room-ID prefix is named as though it returns a full room ID. The adapter method that appends rooms has a name that suggests it replaces them. Callback parameters have meaningless names like s and flag. One comment gives the wrong reason for when the list is cleared. Please make all of this self-explanatory while keeping behaviour the same, so that future changes to room types don't break silently.

The fragment uses room types in three places: when creating a room, when deciding which activity to open for a tapped room, and when parsing the server's room list in httpReturn. Each place uses literal numbers. ZegoRoomUtil.getRoomID(1), (2) and (3) return "#ktv-", "#mv-ktv-" and "#multi-ktv". The room_type checks compare against 1, 2 and 3. The only record of what those numbers mean is the Chinese comments next to them. ZegoRoomUtil already defines ROOM_TYPE_KTV_LIVE, ROOM_TYPE_KTV_MV and ROOM_TYPE_KTV_MULTI_LIVE and switches on them. From which string each literal produced, those must be 1, 2 and 3. So the numbers and the constants are two spellings of the same thing, and only one of them names its meaning.

I'll replace every literal with the matching constant, in the fragment and in RoomAdapter's label and icon selection. The values stay the same, so behaviour doesn't change. I prefer this over adding an enum. Room_type is an int on the Room entity and is set from the parsed list, so an enum would reach into the entity and the JSON mapping for no real gain. The constants already exist and already drive the switch.

The helper's name is misleading. It returns only the prefix, and the caller appends the user ID. I'll rename it to getRoomIDPrefix and rename its local variable to match. I'll keep its existing behaviour. An unknown type still returns null, and the multi-live prefix still has no trailing dash. Callers only pass the three known constants, so the null case can't reach the indexOf calls. The indexOf(...) == 0 checks are starts-with tests. None of the three prefixes is a prefix of another, so the order of the branches doesn't matter.

RoomAdapter.refreshMsgToRoom actually does addAll followed by notifyDataSetChanged. It appends, and its own doc says to call clear first to reload. I'll rename it to addRooms so the name says what it does. httpReturn keeps calling roomAdapter.clear() before adding, so the list is still rebuilt on each response. The comment above that clear is also wrong. It says clearing happens before parsing, so a parse failure leaves the list empty. In fact the clear runs after JSON.parseObject and JSON.parseArray have both succeeded. A parse failure therefore throws before the clear, and the old list stays. I'll rewrite the comment to say the list is cleared once the response is parsed, just before its rooms are added.

I'll rename httpReturn's parameters from s and flag to body and tag, and rename the HttpInterfaces declaration's red parameter, which its doc calls a red string, to tag as well. The same kind of cleanup applies to the Zego callback parameters in KtvModuleActivity, the parameter names of LiveEventCallbackImpl.liveLoginRoom and UserInfo's constructor. There, bare i, s and s1 become names like errorCode and roomID. Any other callers of getRoomID or refreshMsgToRoom elsewhere in the project probably exist and need to be updated too. I'll search for them before building, because the old names will stop compiling.

A test should check that each of the three constants yields the same prefix string as before, and that an unknown type yields null. It should feed httpReturn a room list with IDs of each prefix plus an unrelated one. The three known IDs should get the right room_type and the unrelated one should be dropped. After a second response the adapter should hold only the new rooms, not the old ones appended to them.